TrashConfirmContent, the composable lambda that renders the trash confirmation for a note, casts its Composer to the concrete ComposerImpl before checking whether it can skip. This ties the UI code to an implementation class when the Composer interface already provides what it needs. If the runtime ever passes a different Composer, the cast fails. The lambda should work against the Composer interface alone, and its rendering should not change.

Both branches of invoke work the same way, case 0 and the default. Each takes p1 as a Composer and p2 as the changed bits. When (changed & 3) == 2 it asks whether it can skip and, if so, calls skipToGroupEnd. Otherwise it reads the note's title and shows "Untitled" when StringHelper.isBlank says the title is blank. The skip check and the skip call both go through an extra cast to ComposerImpl. getSkipping and skipToGroupEnd are already reachable on the declared Composer type, so I drop the casts and call them on the Composer variable directly. After that the ComposerImpl import has no use left and goes too.

The bit test, the title handling and the branch structure stay exactly as they are, so behaviour should be the same. The other state-setter classes are getting the same kind of tidy-up, where temporary Boolean locals are inlined. A test should pin down two things: skipToGroupEnd is called only when (changed & 3) == 2 and getSkipping is true, and a blank title still renders as "Untitled". Running both checks with a Composer that is not ComposerImpl would show that no cast is left.